Three outputs of the string helper are wrong. One regex extraction misses a value in one capture group. Text marked with a "dp" size comes out as raw pixels, not density-independent units. Chinese number conversion writes the wrong character for an inner zero. Results should be correct on any screen density.

The match loop starts at m.groupCount() - 2 and walks down while i stays above 1. So group groupCount() - 1 is never checked, and a value captured only there comes back as an empty string. Starting at groupCount() - 1 fixes the off-by-one. The last group and groups 0 and 1 stay excluded, as before. In the markup size handler, a value ending in "dp" is parsed to an int and passed to new AbsoluteSizeSpan(i), which treats it as pixels, so "16dp" is tiny on dense screens. Passing true as the dip flag is the intended fix, and the size gets no manual density scaling.

In the number-to-Chinese loop, the branch that runs for a zero digit followed by a non-zero digit appends chineseDigits[digit]. I need to check what that table holds at index 0. Writing "零" outright makes the separator right whatever the table holds. Tests should cover a number like 1001 or 105, a pattern whose value sits in group groupCount() - 1, and a "dp" span reporting dip units.